In the attachment list, an attachment with no thumbnail URL can show a stale thumbnail left over from a recycled row, sitting next to its type icon. Rows without a thumbnail should show only the icon, so each row reflects its own attachment.

In the bind code for `attachThumbnail`, the view is set to `View.VISIBLE` on every bind, and then `listener.getThumbnailUrl(item)` is checked. When the URL is non-empty, the image is loaded and the icon is handled in the load callbacks, with the error path making `attachIcon` visible. When the URL is empty, nothing else happens. Rows are recycled, so the view keeps whatever image a previous item loaded, and it is already visible. The icon's visibility is also left as the previous bind set it. That is the mismatch the existing comment describes.

The fix is an else branch for the empty-URL case. It sets the thumbnail to `View.GONE` and `attachIcon` to `View.VISIBLE`, so both views are set explicitly on every bind. I'll update the comment to match. I could clear the drawable instead, but hiding the view is simpler and lets the icon take the space. Whether any pending load on a recycled view also needs cancelling is worth a look. A test should bind a row with a URL, then rebind it with an empty URL, and assert that the thumbnail is gone and the icon is visible.